The overridden GUI callbacks in the storage bus screen, and in the other AppEng GUI screens, use parameter names like par1, par2 and par3. These names say nothing about what the values are. We want descriptive parameter names such as the button, the mouse position and the partial tick time, so the handlers are easier to read. Behaviour must not change.

Right now GuiStorageBus overrides three callbacks whose method names are terse and unclear: a(atb), b(int, int) and a(float, int, int). Their parameters are just par1GuiButton, par1/par2 and par1/par2/par3. From how they are used, the atb is the clicked button compared against fBtn to cycle FuzzyMode. b(int, int) draws the foreground labels, so its two ints are probably mouse coordinates. a(float, int, int) binds the texture and draws the background, so the float is probably partial ticks and the ints mouse coordinates. I'll rename these to btn, mouseX/mouseY and partialTicks/mouseX/mouseY.

Renaming parameters is purely local. Overriding depends on the signature types, not the names, so nothing about dispatch or behaviour changes. I still have to update every use inside each body, namely super.a(btn) and the fBtn comparison. For consistency I'll apply the same names across the sibling screens: GuiIOCable, GuiDrive, GuiChest, the assemblers, GuiController, GuiInterface, GuiPreformatter and GuiLevelEmitter. In those, the key handler a(char, int) becomes typedChar/keyCode. No new test is needed beyond the existing build compiling. Clicking fBtn should still advance FuzzyMode exactly as before.